Record status is set with bare numbers (1 for live, 2 for deleted) in the position transaction parser, as it is across the JSON parsers and local managers. The meaning of these numbers should be clear where they are used, and they should be defined in one place so they cannot drift apart.

In the transaction loop of PositionDetailFragment02, each parsed record gets tran.status=2 when isDeleted is true and 1 otherwise. A comment is the only thing tying those numbers to "deleted" and "active". The same literals sit in JsonUtil, JsonUtil2, JsonDataSynch and in managers such as CashFlowManager, BrokerManager and the PorWeek/PorMonth/PorYear managers, which check status != 2 before inserting. A typo or a change in any one of them would quietly break that agreement, so I want every site to use the named values from ConstantInteger.ActiveStatus.

Positions are a separate case. There, 2 is deleted, 3 is sold and 1 is live. They should take PositionStatus values rather than ActiveStatus, even though two of the numbers overlap. I'm only renaming, not changing behaviour, so ActiveStatus.Status_Active and Status_Delete must equal 1 and 2. A test should check those values and confirm that a deleted transaction still ends up with status 2.